In ChargingStartFragment, clearing the back stack passes a bare 1 as the pop flag to popBackStackImmediate, and a comment has to explain what it means. It should say what it means by name, so readers and future edits don't depend on a magic number.

Right now, before replacing the screen, the fragment sets FragmentUtils.sDisableFragmentAnimations to true. It then calls popBackStackImmediate(null, 1) on the activity's support fragment manager to clear the whole back stack, and turns the flag back off. The 1 only makes sense through the comment beside it ("flag 1 = pop inclusive"). The support library already defines that value as FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll pass the named constant and shorten the comment.

This needs an import of android.support.v4.app.FragmentManager. It has to be the support version, not android.app, because the call goes through getSupportFragmentManager(). Behaviour doesn't change: the constant holds the same value, so popping with a null name and the inclusive flag still empties the whole stack. Nothing else has to change. A test should check that after this path the back stack count is zero and back can't reach this screen or the socket list.